The dashboard view model's public field `locaton` is misspelled. The same typo, along with others such as `isSelcfCkeckDone`, `hasExistingDiseses` and `hasdDashBoardResponse`, appears elsewhere in the code. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In DashboardViewModel, `locaton` is a plain nullable String. It is set from `userInfo.location` when the dashboard response carries user info, next to `myName` and `employId`. Being a plain field and not LiveData, nothing observes it. The only issue is the spelling. I'm renaming it to `location` and updating the one assignment in this class. Whether anything outside the class reads `DashboardViewModel.locaton` still needs a check. Kotlin will flag any stale reference at compile time, and data-binding layouts need a search too.

This fits a wider cleanup. HomeViewModel has the same `locaton` field plus other misspelled names. GuidelinesBottomSheet and BeaconApp also get clearer parameter and variable names. I'm renaming rather than adding aliases, because the old names carry no meaning. No test is needed beyond a successful build. At most, a check that a dashboard response still fills `location` and `employId`.